The config adapters name their message types by bare names such as VideoRoomConfig, SquareBg, IntimateVariable, TpGameConfig and GameConfig. In the model these types are probably nested inside their parent config classes, or the parent was renamed, for example to GameEditionConfig. VideoSourceListAdapter and its sibling adapters should refer to the types by their qualified, current names, so the adapters resolve the right classes and compile against the model as it now stands.

VideoSourceListAdapter decodes, encodes and sizes a message whose only field, sourceConfig, is repeated at tag 1. It works element by element through ConfigItemAdapter2. Today it names the message as a top-level VideoRoomConfig in five places: the decode return type, the constructor call in decode, the casts in encode and encodedSize, and the KClass passed when ADAPTER is built. The model now puts VideoRoomConfig inside GameEditionConfig, so the bare name probably no longer resolves, or resolves to the wrong class. Decoding would then fail to compile or build an object the caller does not expect.

I could add an import of the nested class and leave the bodies alone. But the sibling adapters are being moved to qualified forms at the same time, namely SquareBgConfig.SquareBg, EditionConfig.IntimateVariable and GameEditionConfig.TpGameConfig. Writing GameEditionConfig.VideoRoomConfig in full keeps them consistent and shows the owner at each use. I also update the KDoc so it names the same type. The wire format does not change: tag 1, ConfigItemAdapter2.ADAPTER.asRepeated(), and the isList1 flag that keeps repeated elements in one list all stay as they are. Because ADAPTER is built with the KClass, the class it reports has to match the nested type, or type lookups go wrong.

The other adapters need the same treatment. GameConfigAdapter2 in particular now works on GameEditionConfig itself, which has fields with real names such as gameMode. Any call sites that pass or cast these types still need a check. A test should round-trip a GameEditionConfig.VideoRoomConfig with several sourceConfig entries and confirm that every entry survives. It should also confirm that encodedSize matches the bytes encode writes.